The unlock (payment) screen no longer builds against the rest of the app. It refers to an event bus, an item-click listener, network calls and an analytics helper under names the project no longer provides. The screen should use the same event bus and list-listener types as the other screens, and the current request and analytics calls. Then loading payment options, creating a trade and logging the "ad_unlock" tap work again and the app compiles.

Right now UnlockActivity imports EventBus and OnItemClickListener from a package named unnamed, which is unclear. Sibling screens are being moved to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.listener.OnItemClickListener. Those fragments already take Subscribe and ThreadMode from greenrobot, so posting through a different EventBus type would not reach their subscribers. The click listener has to be the BaseQuickAdapter one, or it probably won't fit PaymentAdapter's setter. I'm not writing wrappers under the old names. That would keep two parallel vocabularies around. Pointing at the real library types is simpler and matches the other screens.

The network calls have the same problem. Trade creation calls ApiClient.requestTrade and the payment list calls ApiClient.request. The settings logout moves from request to post in the same way, so post with path, params and callback is the entry point to use. The path choice stays as it is: alipay or wxpay create_trade based on the selected method. The analytics call moves from buildEventParams to getEventParams, which the other screens now share.

Other places using the old names, including files I'm not touching here, still need a look. A test should check that the screen compiles and that loadPayments hits the payment endpoint. It should also check that each payment choice posts to its own create_trade path, and that a logged-out tap on btnPay still opens login after logging ad_unlock.